When the last picture in a transfer batch finishes in the picture gallery, the start button's text and background change to "完成" and the album save happens from a background callback. This can crash or misbehave because views are touched off the UI thread. The completion state should update reliably on the UI thread.

Right now, each picture's completion callback posts a Runnable that calls transSelectAdapter.refreshItem(bean). The completion check runs outside that Runnable, in the callback itself, which is probably on a worker thread. That check is index == transPictures.size() - 1. When it passes, the code calls setText and setBackground on startTrans, sets transDone, and calls ProjectStorage.getInstance().saveLocalAlbums(albums, null). Touching startTrans there is the likely cause of wrong-thread view errors. It can also mark the batch done before the last item's refresh has run.

I'll move the whole completion block inside the posted Runnable, right after refreshItem. That way the button update comes after the last row refresh and stays on the UI thread. I'm also moving the transDone flag and the save along with it, so "done" means the UI really shows it. I'm not adding a separate post just for the button, because that could reorder it against the refresh. The null check on startTrans stays in place. Since saveLocalAlbums now runs on the UI thread, I need to check whether it does heavy I/O synchronously. A test should confirm that the button turns to "完成" only after the last item refreshes, with no thread exception.